On the settings screen, ad setup is scheduled to run one second after the view is created. If the user leaves the screen before that second passes, the setup still runs against a view that is already gone. It should never run once the screen's view is destroyed.

Right now onCreateView stores the inflated view in rootViewObject. It then posts an anonymous Runnable with postDelayed, 1000 ms, to call setupAdmobAds. Because the Runnable is anonymous, nothing keeps a handle to it and nothing can cancel it. If the fragment's view is torn down within that second, for example by a quick back press or a switch to another screen, setupAdmobAds probably still fires on a detached fragment. It may also touch getActivity() while that returns null.

The fix is to hold the Runnable in a field and post that same instance. Then onDestroyView calls rootViewObject.removeCallbacks with it before super.onDestroyView. I want the same approach in InterestCalculatorFragment so the two screens behave alike. A check for whether the fragment is still attached inside setupAdmobAds would hide the problem and leave the callback queued. Removing the callback cancels it at the source.

A test should open settings, destroy the view before the looper advances one second, then idle it and check that ad setup never runs.